Adding a WhatsApp number crashes when the server asks for a credential but the PIN screen was never shown. The flow should continue and send the credential with no PIN value, not throw a null pointer exception, so that users on these paths can still finish confirming their number.

When responseAddWhatsAppNumber carries a reqCred with a non-null type and key, the code builds a FilledCredential from that type and key plus a value read from pinMenu.getPin(). The existing comment already says pinMenu is created only on the paths that show the PIN layout. On every other path pinMenu is null, so the getPin() call throws. The fix is to guard that read: use pinMenu.getPin() when pinMenu exists, otherwise pass null as the value. Building the credential with a null value keeps its type and key, which is probably better than skipping the credential entirely. The comment that follows says the credential replaces any credential set earlier, including the channel type.

I'll extend the comment to say the PIN value is null when pinMenu is absent. Whether FilledCredential and the code that sends it accept a null value still needs a look. A test should cover a response with reqCred when pinMenu was never created. It should check that no exception is thrown and that the credential carries the type and key with a null value. A second test should confirm that when pinMenu exists, its PIN is still passed through unchanged.